Opening the "see all" list for a category builds the new screen state with one huge positional copy call: dozens of nulls and falses, magic bitmask numbers, and an untyped list. It is nearly impossible to tell which fields change, and any change to the state's fields silently breaks it. The category list and the "More by" list should go through one clear, typed way of entering the see-all view that keeps today's behaviour.

Today ActionTask concatenates the installed, starred, recent and featured repos from the UI state through accessor calls. It drops duplicates by full name, or by id when the name is missing, so the first occurrence wins. It then keeps repos whose normalized topic equals the category b. That result goes into a `mutableListOf<Any>` and is handed to `AppUiState.copyState` along with user, an empty string, a page value of 1, a run of false flags, and the masks 1073741823, -16, -1, 131071. Only those positions say what is reset, so the call is fragile and unreadable. The "More by" action has the same shape with a different final mask, 65535, plus an owner argument. I want both to use one helper on the state, `withSeeAll(title, list, owner)`. This call site passes only the user and the filtered list, so the owner parameter probably needs a default that matches what the old copy produced here.

While here I switch to property access on the state (`installedRepos` and the others), as the other callers are moving to properties. I type the result as `List<GitHubRepo>` and add the already-cast `element4` instead of the raw element. Deduplication order, the category filter, and running `repo.invoke()` only after `updateUiState` all stay as they are. A test should check three things: installed entries win over duplicates from the other lists, only matching-category repos appear, and the resulting state matches what the positional copy produced for title, query, list, page and flags.